The deliver product list shows each item's subtotal price by grouping the integer part with thousands separators. It crashes when the subtotal string has no decimal point, and it likely mishandles negative amounts. The subtotal should always display with a "￥" prefix, thousands grouping and sign, and never crash.

Right now the price line in the adapter takes `subtotalPrice`, cuts it at the first ".", runs the integer part through `Long.parseLong` and `CommonUtils.formatThousands`, and appends the rest unchanged. The comment above it already warns that this needs a ".". Without one, `indexOf` returns -1 and `substring` throws, which crashes the row bind. Negative values are also risky: a value like "-0.50" parses to 0, so the minus sign is probably dropped. Anything `Long.parseLong` rejects will throw as well.

Instead of adding one more inline guard here, I'll call `CommonUtils.formatSignedAmount(subtotalPrice)` and keep the "￥" prefix in the adapter. That helper still needs a look to confirm it handles a missing decimal point, a leading minus and an empty string. The stale comment about the "." requirement should go too. Tests should check an integer-only string, a fractional negative like "-0.50", and a large value such as "1234567.89" to make sure grouping and decimals are kept.